The reserved tip-message layer is referred to by the bare number 999 in many places: the camera view, the image editor view and the timer task that clears drawings. Each spot has to agree on that value, and comments keep repeating "layer 999" to explain what it means. This is easy to get wrong and hard to read. The reserved tip layer should be identified in one shared, named place that every user refers to. Behaviour must stay exactly as it is: the tip layer is kept on clear, is excluded from listings, and cannot be deleted or fetched by users.

Today CameraView treats id 999 as special in several methods. clearUserDefinedDrawingLayer saves layer 999, clears the map and puts it back if it existed. deleteUserDefinedDrawingLayer returns early for 999, and getDrawingLayer returns null for it. The method that builds the array of layers subtracts one from the length when the map contains key 999 and skips that key in its loop. Hiding the tip removes key 999, and updating the tip message fetches layer 999 from the container. ImageEditorView does the same removal and fetch, and ClearDrawingTask empties layer 999 from the Timer thread. Every one of these is a separate literal, so nothing ties them together except comments.

The fix I want is a single constant, DrawingLayer.TIP_LAYER, holding the reserved id. I'm putting it on DrawingLayer and not as a private field in CameraView because ClearDrawingTask and ImageEditorView both need it. The layer class is the shared type all three already import, so that is the natural home. A constant on the container class would also work. But the value names a kind of layer, not a container detail, so DrawingLayer reads better at the call sites. Defining the constant itself is part of this work and happens in DrawingLayer.

One edge case needs care: the comparison entry.getKey() != 999 in the array-building loop. The key is a boxed Integer. Comparing it against an int, whether a literal or an int constant, unboxes it, so the comparison stays a value comparison. TIP_LAYER must therefore be declared as a primitive int and not an Integer, or the != turns into a reference comparison and can silently break the skip. It should also be static final so it is a compile-time constant. The value must stay 999, so any layer ids already stored or passed in by callers keep their meaning. The remaining comments that say "layer 999" can stay as they are or be updated later. Any other files that still use the literal probably need a look too.

Tests should pin down behaviour that must not move. Clearing user layers keeps the tip layer, and deleting or getting id TIP_LAYER does nothing or returns null. The layer array excludes the tip layer and is sized correctly both with and without it. Hiding the tip removes the layer, and the clear task empties the tip layer's items.